The discover-screen test helpers hang or never settle on screens built on the pull-to-refresh list, such as the hot express detail page. That list's scroll animation keeps rescheduling itself, so waiting for the main looper to go idle never ends. Tests of these list screens need to run reliably, and the app's own timers and animations should still move forward while a test waits.

Today `await` sleeps 10 ms per round and then calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow. `idle()` calls the shadow's plain `idle()`, which drains every task that is due. A pull-to-refresh list's scroll animation posts itself again until time passes. Under a paused looper with a frozen clock, that means a plain idle probably never returns, because there is always another due task. I want the waiting to be bounded.

In `idle()` I will run single tasks with `runOneTask()` while the looper is not `isIdle()`, stopping after 500. That way a self-reposting animation cannot trap the helper. In `await` I will move time forward with `ShadowSystemClock.advanceBy` and no longer call `idleFor`. Retries, timers and scroll animations still see the clock advance, but draining no longer happens inside that step, so it cannot loop for ever either.

Anything that needs the main looper to run has to go through `idle()`. Whether the condition check in `await` already does this still needs a look. A test should open a pull-to-refresh screen, await its rows, and return within the time limit.